The shop impression detail screen's response callback still calls the list view's refresh-finished method by the opaque name `q()` and uses the error-page call on `pageLayout` that the rest of the app is moving away from. It should follow the readable naming the other screens are adopting, and the loading, error and content behaviour must not change.

Right now `ImpressionDetailCallback.onResponse` branches on `response.hasError()`. On error it shows the error page through `activity.pageLayout.showError()` and ends the pull-to-refresh with `activity.listView.q()`. On success it stores the impression and works out `pageNo` from the last eval id, or 0 when the list is empty. It then calls `q()`, notifies `impressionAdapter` and shows content. `q()` says nothing about what it does, and the other callbacks are being moved to `onRefreshComplete()` and `showDefaultError()`. Keeping this one on the old names would leave it inconsistent, or unable to compile once the old methods are gone.

I keep the same order of calls in both branches. The only change is the names: the list view gets `onRefreshComplete()` and the page state goes through the activity's `stateManager`, using `showDefaultError()` and `showContent()`. The activity probably needs its `pageLayout` field renamed to `stateManager` at the same time, and that still needs checking. A test should confirm that an error response leaves `impression` unchanged, shows the error and ends the refresh. A success response should set `pageNo` from the last eval id, or 0 for an empty list, and show content.